A player at a table with 50 paid in should not be able to spin with a bet above that money. Start must refuse with the start rule's message (code 2), showing its title and text from the language file, and must send no spin. Today nothing covers this journey end to end. In the gamble games the bet control may also be locked when it should not be, which would leave the player unable to change the bet at all.

In GambleGameFragment, applyButtonState calls setBetControlEnabled(false) when there is no win, no gamble and no transfer, and again whenever gamble is not available or auto-play is on. So, probably, in the plain idle state the bet control is locked, and a player cannot drag the bet up or down, past the table's money or otherwise. The lock belongs on the extra controls, not on the bet. I am replacing those three calls with setExtraEnabled and leaving the auto-start and spin handling as it is. I still need to check what setExtraEnabled covers and confirm that the bet control is then enabled somewhere else.

The journey test sits at GameId.JBSH with 50 paid in and drags the bet control upward until bet > 50. It then taps the auto start/stop control on its right side. The dialogs' queue is process-wide, and a dialog from an earlier test can still be waiting in it, so the test first clears DialogManager's instance to start with an empty queue. A new player's "What's new" dialog may come first, so the test dismisses it if it appears. The test then finds "You have no money at the table. Pay in to play." and checks that the window also holds "No money" and no unresolved "[NO_" key. It pins down that no spin was sent: totalCash stays 50 and PayLineEvaluator's status stays '\u0000'.